In the comment submission screen, the Intent that carries comment_num, zan_num and bishi_num back to the previous screen has the awkward name data2, which wrongly suggests a second result. It should be renamed for readability, while the returned result stays exactly the same.

Right now, after the JSON response is handled and domain.setBishinum is called, the code builds an Intent called data2. It puts comment_num, zan_num and bishi_num into it, calls setResult with code 20, and calls finish. The trailing "2" carries no meaning and makes a reader look for a first intent that the lines around it do not use. I want to rename it to data. This is only a local rename, so the extras keys, the result code 20 and the call to finish all stay as they are.

Before I rename, I still need to check the enclosing method and the callback for any variable or parameter already called data. A clash there would either fail to compile or shadow that name. No other code should need to change, because the previous screen reads only the extras keys and the result code. A test would just confirm that the caller still gets result code 20 with the same three extras.